When a focus session is stopped while a timer tick is partway through checking the slot, the blocking overlay can reappear after the stop and stay on screen with no session active. Stopping a session should reliably leave no overlay behind, however the stop and a tick interleave.

Today stopSession cancels and purges the timer, clears timeSlot, and hides the overlay directly. checkSession runs on the timer thread and reads timeSlot once at the start. If a tick has already passed that check, for example while it queries usage stats, and stopSession runs in the meantime, the tick goes on to queue a show of the overlay after the hide has already run. The overlay then comes back with no session behind it. Cancelling the timer does not help, because the tick is already executing.

I'll mark both checkSession and stopSession @Synchronized so a stop cannot interleave with a tick. A stop then waits for any running tick to finish. Because the tick's show is probably posted to the main thread rather than run inline, the stop must post its hideOverlay through a main-Looper Handler too. That way the hide lands after any show the tick queued. phoneListener.stopListen and onStop stay synchronous as before. The test should block one tick inside its usage-stats lookup, stop the session, then release the tick and check that no overlay message shows up afterward.